Amount formatting gets some values wrong. Entering 1.005 with two decimal places gives 1.00 instead of 1.01, because the value is rounded from a binary approximation rather than the decimal the user typed. Negative amounts can come out with a grouping separator straight after the minus sign, such as "-,123". Typing a character over a selection should simply replace the selected text with that character. Amounts should round exactly as written, and negative values should be grouped like positive ones. This matters because the engine formats money, where an off-by-one-cent result or malformed text is visible to users.

Today the normalising path parses the text with defDecimalFormat, takes doubleValue(), and then builds new BigDecimal(double). That keeps the exact binary value, so 1.005, stored just below itself, rounds HALF_UP to 1.00. The fix is to have the shared format parse straight to BigDecimal, which I do once in a static block, then cast the parse result and call setScale on it. Wrapping the double through BigDecimal.valueOf would be a narrower patch, but it still goes through a double, so I prefer the exact decimal. If parse returns something other than a BigDecimal, the cast fails inside the existing catch of Exception and becomes a NumberFormatException, which fits the current contract. The format is static and shared, so any other parse call in the class now gets a BigDecimal too. Callers that only use Number methods should be fine, but I still need to check each of them.

In the separator loop a separator goes before digit i when i and decimalIdx agree modulo the grouping size, and i > 0 is the only thing guarding the start. With a leading '-', index 0 is the sign, so "-123" matches at i = 1 and comes out as "-,123". Skipping the sign position, with the loop guard set to i > sign where sign is 1 for a leading minus, fixes this. Only '-' is handled. Reading charAt(0) also assumes theAmount is never empty, which I should check against the callers.

In the key-typed path the selection is cleared with a final argument of true before the character is inserted. The comment says the selection is simply replaced by the typed character, so I pass false. I still need to confirm in clearSelectedText what the flag does when nothing is selected, since it probably acts like a delete there.

Tests should cover 1.005 becoming 1.01, -1234567.89 becoming -1,234,567.89, -123 with no separator, unchanged positive grouping, and typing over a selection.